Several helpers in the image utility class open system resources and never release them. The MediaStore cursors used to look up an image's content Uri stay open on both the found and not-found paths. The output stream used to save a screenshot JPEG is never closed. The stream opened from a content Uri to decode a bitmap is also left open. In an app that calls these often, the leaked cursors and file handles build up, and Android's strict mode reports them. Each helper should release what it opens while keeping its current return values and behaviour.

The two Uri lookup methods query the content resolver for a file path. If the cursor moves to its first row, they read the `_ID` and build a Uri under the external images base. Otherwise they fall through to inserting a new MediaStore row. The cursor is never closed on either branch. The fix is to close it right after reading the id on the success path. In the else branch it has to be closed behind a null check, because the query can return null and the else branch is also reached when `moveToFirst` fails on a real cursor. A try/finally around the whole method would also work, but explicit closes keep the early-return structure as it is.

In the screenshot save, the `FileOutputStream` passed to `compress` is never closed, so the JPEG may not be fully flushed before `insertImageToSystem` runs. Closing it straight after `compress` and before reading the path fixes both the leak and the ordering. The surrounding catch is for `Exception`, so a failing close is already handled. If `compress` throws, the stream still leaks. I accept that here rather than restructuring the block.

The Uri decode passes the result of `openInputStream` straight to `decodeStream` and never closes it. The cleanest fix is try-with-resources. That requires importing `InputStream`, and the catch has to widen from `FileNotFoundException` to `IOException`, because `close` can throw. The method keeps returning null on failure. A null stream from the resolver is fine, since try-with-resources skips closing a null resource. Tests should check that the Uri lookups still return the existing id or the inserted Uri, that decoding a valid Uri still yields a bitmap while a missing one yields null, and that strict-mode leak detection reports nothing.